On the vocabulary tab, the ranking section's title sits in a row beside a description. When the description is long, the title can be squeezed and cut short, so users see only part of the heading. The title should always keep enough room to show whole, with the description taking whatever space is left. The vocab tab test should also check this, so that the title cannot silently start truncating again after a later layout change. Today the test only checks which texts are present, and a clipped title still passes.

The vocab tab test already renders the tab under Robolectric and gathers the shown texts. It checks the ranking entries ("1", "Me", "2", "Ann") and the VIP label. That tells me a string is present in semantics, but not whether it fits. A title of R.string.vocab_rank_title that is clipped, or ellipsized because the neighbouring description takes the row's width, still shows up in the text list. So the test cannot catch the problem. The likely cause is that the title and description share a row and the title lacks a weight or minimum size that protects its width. That layout fix is probably in the screen's Compose code, which I still need to look at.

For the test, I want a check based on the actual text layout. A screenshot or pixel measure would be more fragile. Compose exposes SemanticsActions.GetTextLayoutResult, and TextLayoutResult.hasVisualOverflow says whether the laid-out text exceeds its bounds. I need to find the Compose root starting from the activity's decorView. I can walk ViewGroups recursively until a view is a ViewRootForTest. From there I flatten the unmerged semantics tree, pick the node whose Text joins to the label exactly, and ask for its layout. The helper returns null when the label is not found. So I assert equals false rather than assertFalse, which means a missing title fails too instead of passing vacuously. Using the unmerged tree matters because merged rows could join the title and description into one node.

Edge cases: the node must carry the layout action. Calling single() assumes a single layout, which holds for a plain Text. The assertion goes right after the existing ranking checks, once the data is loaded. The description text is in place by then, so the squeeze would actually occur.